The inventory ("Kho hàng") screen still calls the old ShopScreen API names, while the other shop screens now use the renamed ones. It needs to move to the same names so it builds against the shared base class again. It also needs the cursor to keep framing the chosen slot, and switching bag tabs must keep refilling the grid exactly as before.

The InventoryScreen constructor sets its soft keys with setSoftKeys and calls setModal(true). Cursor placement sits in a method called selectSlot, which moves the cursor 2 px up and left of the slot. The tab handler works through getCell(i).getTab(): it checks isShown and isSelectable, calls deselect on all 7 tabs and select on the chosen one, then reloads the 21 grid slots from that bag page. GemDestroyScreen now uses setButtons, close(true) and an onIndexChanged hook. TreasureShopMenu renamed its own cursor mover from moveCursor to onIndexChanged. That makes onIndexChanged probably the base-class callback, so a method still named selectSlot would probably no longer be called.

I'll rename to match the base class and keep the logic as it is. setSoftKeys becomes setButtons, setModal becomes close(true), and selectSlot becomes onIndexChanged. The tab accessors map to getItem with isActive, isReady, advance and complete. The guard and its ordering stay the same: every tab is cleared before the chosen one is marked, and the grid refill comes last. Tests should pin down three things. Moving the index puts the cursor at the slot's position minus 2. An inactive or not-ready tab changes nothing. A valid tab refills all 21 slots from GameState.getBagItem for that page.